The document selection footer in the photo camera flow builds its text by casting the view model's container to AppContainer to get a context, and it crashes if the container is anything else. Footer strings should be looked up and formatted the same way as the other selector strings, with no dependency on the concrete container type.

Right now FooterContentFlow resolves the footer HTML and the continue-action label through viewModel.localize. It then passes the footer to formatText together with (viewModel.container as AppContainer).resources.context. The comment on that line even warns that the cast throws when the container is not an AppContainer. That ties the flow to one container implementation for nothing more than text formatting. ViewStateFlowLambda is moving to a context-free formatText, and CountryPlaceholderFlow is moving to viewModel.getString. I'll do the same here, so every selector string goes through one lookup and one formatter. The strings are still resolved once before collection, and a missing footer still formats as empty text because orEmpty stays.

The AppContainer import then goes unused and should be dropped. I probably need to confirm that formatText(String) exists in core.common. I also need to check whether localize still has callers, or whether it can go.

A test should feed a view model whose container is not an AppContainer and assert that a FooterState is emitted for each selection value. It should also assert that a null footer string yields empty text.